Every callback in DispatchAction returns the unit value through the opaque `f3.q_2.a` reference. The same is true across many other lambda and callback classes. A reader can't tell that this is simply "no result". Callbacks should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent across the codebase.

DispatchAction has three branches. Modes 0 and 1 build a copy of the SearchFilters, with a changed option or season, and pass it to `callback.h`. The default mode works on an `l0.g` source and passes the Media id to the callback. Each branch ends with `return f3.q_2.a`. That field is the shared unit result, but its name says nothing, so the return value looks meaningful when it is only "done". I'll return `Unit.INSTANCE` instead and add the `kotlin.Unit` import. I'm deliberately not introducing a local alias or helper for the unit value. That would just rename the obscurity, and the standard singleton is what any Kotlin caller already expects.

The behaviour should stay identical, assuming `f3.q_2.a` really is the Unit singleton. I should confirm that before relying on it, because a caller comparing the result by identity would notice if it were not. The same replacement is going into other callback classes such as IntegerAction, ValueSetter and the navigation content lambdas, so stray `f3.q_2` references elsewhere still need a sweep. A test should invoke each mode and check two things: the callback gets the expected filters or id, and the returned object is `Unit.INSTANCE`.